In the party formation screen, moving a member into a lane whose partner slot is empty misbehaves: the game also tries to relocate a member that does not exist. Stepping the cursor toward an empty third row can also leave it on no valid slot. A move into an empty lane should move exactly one member, and an empty third row should not be enterable.

When a member is placed, the formation handler calls setFormation for the chosen member. If the target lane's counterpart slot differs, it then calls setFormation again for statValues[prevMenu], where prevMenu is (menuIndex + 3) % 6. That slot can hold -1 when the lane is empty. The second call then passes a negative member index, which probably corrupts the layout or fails. I will guard both of those follow-up calls with statValues[prevMenu] >= 0, so a move into an empty lane relocates only the chosen member. The cursor-step code has a similar problem. With more than three members it jumps to slot 6 or 7 when that slot is filled. Otherwise it copies statValues[11] into menuIndex unconditionally, so an empty entry there sets menuIndex to -1. I will make that fallback conditional, so the cursor stays where it is.

The test should pin a concrete layout, {0, 1, 3, 6}. It should check that each move changes only the intended member's place and returns subMode to 0. It should also check that stepping right toward the empty third row leaves menuIndex at 3.